When an AMap location fix fails, the location manager only logs the error and never tells the caller, so anyone waiting on a result hangs indefinitely. A failed fix should end the request and notify the callback with no location, just as a successful fix ends the request.

Today `onLocationChanged` handles a non-null location in two ways. When `getErrorCode()` is 0, it calls `stopLocation()` and presumably hands the fix to the callback, which makes each start a one-shot request. Any other error code only goes to `Log.e` with the code and `getErrorInfo()`. The callback is never invoked and locating is never stopped. So the caller waits forever, and the client probably keeps retrying in the background.

I'll mirror the success path. On error I call `stopLocation()` and then `callback.onLocationResult(null)`, guarded by a null check on `callback`. Null is the simplest failure signal that fits the existing single-method callback without changing its signature. Adding a separate error method would force changes on every implementer. Callers of `onLocationResult` still need a look to confirm they tolerate null. I'll also update the comment above the handler to say both paths stop locating. A null `location` itself still produces no callback; I'm leaving that case unchanged. A test should feed a non-zero error code and assert that locating stops and the callback receives null exactly once.